Two dialog bugs need fixing. First, if the loading dialog is already up and something calls showLoading again, the existing loading dialog loses its auto-hide and can stay on screen indefinitely. A repeat call should leave the current dialog and its auto-hide alone. Second, other dialogs come out narrower than intended, because the side padding is scaled by screen density twice. Dialogs should be the screen width minus the configured padding on each side.

In showLoading, the first thing that happens is that countDownTimerDialogLoading is cancelled and nulled. Only after that does the method check diaLogLoadingIsShow(), plus whether the activity is null or finishing, and return early. That check looks for a recorded loading entry, not whether a window is visible. So a second call while a loading entry exists kills the pending auto-hide and then returns without showing anything or starting a new timer. That dialog then has nothing left that will hide it automatically. I'll move the cancellation below the guard, so it only runs when a new dialog is really about to be shown. That way the existing entry keeps its timer. When the activity is null or finishing, the method now also returns without touching a pending timer, which seems right because nothing replaces it. The timer is probably created further down in this method. I still need to confirm it is assigned after the new cancel point. A test should call showLoading twice and check that the first timer is neither cancelled nor replaced.

In setLayoutDialog, paddingDialog comes from getDimensionPixelSize, so it is already in pixels. It is then multiplied by metrics.density again, which shrinks the dialog on dense screens. The width should simply be widthPixels minus twice paddingDialog, with no float cast. For example, a 1080 px screen with 48 px padding gives 984 px. A test should assert exactly that width. I'll also check whether the padding_dialog dimension was tuned to compensate for the double scaling.